The constructor of GetSearchModelByIdSuspendLambda names its parameters alertsRootViewModel and str. These tell a reader nothing about what is passed in. They should match the fields they fill, viewModel and searchId, so the lookup's inputs read clearly. Behaviour must not change.

Right now the constructor takes (alertsRootViewModel, str, continuation). It passes arity 2 and the continuation to super. Then it assigns viewModel from the first argument and searchId from the second. The name str is the real problem. It hides the fact that the value is the search id to look up. The caller in AlertNameSearchAction has the same weakness: it casts its invoke argument into a local called str and passes that along. I am renaming the parameters to viewModel and searchId, matching the public fields. Then I write the assignments as this.viewModel = viewModel and this.searchId = searchId. The explicit this keeps them unambiguous.

Renaming parameters leaves the signature untouched, so callers need no edits to compile. I am still renaming the caller's local to searchId for consistency, and making the same kind of rename across the other helpers. No behaviour changes, so there is nothing new for a test to cover. Any existing tests that launch the lookup should still pass unchanged.